The classes in the `unnamed` package still have one- and two-letter names like `ay`, `bw`, `x`, `z` and `bd`. That makes the MIDlet and its tests hard to read: a reader cannot tell that `ay` holds the stored settings or that `bw` is the screen. Give these classes descriptive names that say what each one is. Behaviour must not change, and the tests must keep passing.

I want to rename the short-named classes in `unnamed` to names that say what they do. That means `ay` becomes Settings, `bw` becomes Screen, `x` becomes PanelManager, `z` becomes FilePanel and `bd` becomes TextEditor. The others follow the same pattern, for example `o` becomes Menu, `ad` becomes Application, `av` becomes Site and `r` becomes FileEntry. The MIDlet's imports, field types and constructor calls all have to follow the new names. So does every test that casts or checks against them: SettingsTest, MainScreenTest, FtpTest and FileJobsTest.

I am only renaming types. Members such as `a_3`, `i_2`, `f_2` and `c`, and methods like `a(0)`, keep their names for now, because renaming them as well would make this much harder to review.

In SettingsTest, I replace the `new ay(null)` reloads with `new Settings(null)`. The static `ay.i_2` check becomes `Settings.i_2`. The `instanceof bw` and `instanceof bd` waits and the `(x)` cast follow the new names too.

The main risk is a missed reference somewhere that still names an old class. The compiler should flag it, so I will probably search the whole project for the old names before building. The existing tests should pass unchanged in behaviour; I am not adding any new assertions.